NewsViewHolder no longer builds. Several helper calls use named arguments whose names don't match the parameters the helpers declare: the async layout inflater, the home hashtag builder, the title-with-tagged-users builder, the permission-icon date formatter and the news span converter. Every news item is bound through this holder, so the module can't compile until it is fixed. The feed should build again and behave exactly as before: the featured icon is inflated and attached, and the hashtags, the title with tagged users, the date with its permission icon, and the tagged title/detail text all render as they do today.

Each of these calls passes named arguments. The inflater gets layoutId, parent and callBack. getHashTagsInHome and convertToNewsSpan get taggedHashTags or taggedInfoArrayList, onClickSpan and callback. getTitleTextWithTagsUser gets strNews, color and clickTitle. getPermissionIconNews gets stateNews. The helpers probably declare their parameters as res, viewGroup and action; hashTags, tags, listener and result; data, colorName and onClick; and permission. In Kotlin a named argument that matches no parameter is a compile error, so the holder breaks even though the values and their order are correct. I should still check each signature before editing.

I'll fix the call sites, not the helpers. The helpers are probably shared with other view holders, and renaming them back would spread the change further. I could drop the names and pass the arguments by position, which would tolerate future renames. But several arguments have the same type, such as the two color ints and the nullable parent, and the lambdas are close together. A misordered positional call could compile and quietly swap values. Matching the declared names keeps each call self-describing. The color argument to getHashTagsInHome and convertToNewsSpan is already called color, so it stays.

The trailing lambdas passed to getTitleTextWithTagsUser and getPermissionIconNews are outside the parentheses, so their parameter names don't matter and they stay as they are. The values passed are unchanged: item fields, color lookups, onClickSpan and clickTitle. So I expect no change in behavior, only a compile fix. The key check is that the module compiles. Beyond that, a binding test should confirm that the featured icon view is added to flFeaturedIcons, and that tvHashTags, tvName, tvDate and tvTitleNews get the text their callbacks produce.